Several buttons on this screen open the same next screen twice for a single tap. The affected handlers call startActivity with identical targets, for example NzriyevbscbjovpiojujbrdwActivity, CrmxkinyscobbuclhfueActivity and GruusiwtkboysvyvzutiekleActivity. Under the default launch mode, each tap stacks two copies of the destination. The user then has to press Back twice to return, and sees a duplicate screen in between. Each tap should open its destination exactly once. All other work in these handlers should carry on as before: the database writes, the file handling and the closing animation.

In the click handlers of LwurfzdpevxggnillActivity, an Intent is built with setClassName and started. Later in the same handler, intent2 is built for the very same class and started again. In the first handler this happens with NzriyevbscbjovpiojujbrdwActivity. Further down, intent2 is started for CrmxkinyscobbuclhfueActivity and for GruusiwtkboysvyvzutiekleActivity. Those handlers probably launch the same target earlier as well, and I need to confirm that before I touch each one. Nothing sets a flag on these intents, so each startActivity call pushes a new instance onto the back stack. Both launches are queued before the handler returns, so one tap always produces two copies.

The fix I want is to drop the redundant second startActivity in each handler and keep the first one. I could instead add FLAG_ACTIVITY_SINGLE_TOP to the intents or declare singleTop in the manifest. That would change launch behaviour everywhere these activities are opened, and it would only hide a call that has no purpose. Removing the duplicate call makes the intent plain and keeps the handlers' ordering otherwise untouched. The intent2 objects remain built but unused, which is harmless. The duplicate-launch comments go away because they would now be false.

The order of the remaining steps has to survive. Inside each handler, the SQLiteOpenHelper blocks, the file reference and the closing animation on bcxijkfqcwjhcosafsanzvznView should still run in the same order as before. The comment above that rotation says it runs after both launches. I'll reword it to say it runs after the database blocks and the single launch. It still notes that a throwing execSQL skips the animation, which this change does not touch. The same duplicate pattern appears in other activities, such as MenuActivity3, MainMenuActivity2 and FyrfjqtuqaaabpownjgdoruamqActivity. Those get the same treatment, including their comments that mention two or three launches.

A test should click each affected button once and assert that exactly one instance of the target sits above this activity. One Back press should return here. The test should also check that the database rows and the animation still occur after the click.